HomeFragment has small redundancies that add noise and draw lint warnings. One spot casts a page to IPageView when it probably already has that type. In the init_page handling, a value goes into a local variable only to be returned on the next line. The code should read cleaner and behave exactly the same.

In the page-switching method, HomeFragment assigns currentPageFragment = (IPageView) page. The cast looks redundant: page is probably already typed as IPageView there, which I still need to confirm from the method signature. If it is, the cast is noise and an IDE warning, and I can assign page directly. The cast to Fragment for FragmentHelper.replace does a real conversion, so it stays.

Further down, when the init_page value matches ReceivedCardsFragment or MyCouponsFragment by class name, the code stores createReceivedCardPage() or createDiscountPage() into v and then immediately returns v. Returning the call directly gives the same result. I am leaving v declared, because other paths in the method probably still use it.

Nothing else has to change. Behaviour stays identical, so existing tests that pick the initial page from init_page should still pass. If I want a check, one test should confirm each matching name still produces the right page.